Changing the shop logo from the cashier's settings is not reliable. The flow goes from the shop info screen to choosing a picture, then through the system crop screen, and the cropped picture should then be uploaded as a form. After that the shop should hold an http logo address that actually serves the image, and the shop's other details, such as its address, must stay as they were. We need this end-to-end path to work and to be covered by an automated test that runs against the real business centre. That way a regression in picking, cropping or uploading shows up before release.

The settings flow starts at the main screen. Tapping tv_set opens SetActivity, and rl_shopinfo loads the shop details, with tv_shopName inside rl_shop_name showing the shop name. Tapping rl_logo should start a picker for result using Intent.ACTION_GET_CONTENT. The picked Uri should then lead to a "com.android.camera.action.CROP" request that carries an "output" extra. Once the crop finishes, the file written to that output gets uploaded, and AppContext.getInstance().shop.fslogourl gets an http address. This path probably has a weak point somewhere: the upload may not be sent as a multipart form, or the shop record may be rebuilt from the response so that fields like the address are lost. That needs a look in the activity and the upload helper, and those fixes go in the other files.

The test I want runs on Robolectric, next to the existing CashierMainTest cases. It reuses CashierSteps.center() and CashierSteps.login against a real BizCenter, and it does not mock the network. A mocked upload would tell me nothing about whether the server accepts the form. It also would not tell me whether the returned address serves bytes, so I open the final fslogourl with URL.openStream and require at least one byte.

Permissions are the first edge case. The logo path probably checks for camera and storage access before it starts the picker, so I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow up front. Otherwise the tap would stall on a permission request. The second edge case is stale intents. Opening shop info may itself queue started-for-result activities, and so could earlier steps. I therefore drain getNextStartedActivityForResult before tapping rl_logo. Then I wait, for up to 10000 ms, until peekNextStartedActivityForResult is non-null. Without the drain, the first intent I check would not be the picker.

Nothing runs the system picker or the crop screen under Robolectric, so the test has to act as both. For the picker it writes a small 8×8 ARGB_8888 PNG into the cache directory. It then feeds that file back through receiveResult, with RESULT_OK and the file Uri set as data. For the crop it reads the Uri from the "output" parcelable extra and writes a PNG to that path, creating parent directories first. It then returns RESULT_OK with an empty Intent, because the real crop screen writes to the output location rather than returning the data. A shared write helper keeps the two steps the same. The bitmap must be a valid PNG, since the upload or a decode step may reject garbage bytes.

Timing also has to be handled. The shop name load waits up to 30000 ms, and so does the check that fslogourl starts with "http". The test wraps fslogourl in String.valueOf so that a null value just keeps it waiting instead of throwing. The main looper is driven inside the Screens helpers, as in the other tests in this file.

The test fixes the order of the requests: picker action first, then the crop action with an output Uri. It also requires that a reachable http logo address ends up on the shop. The task also says the shop keeps its address, and I should check whether that needs its own assertion on the address field. Besides the test itself, the imports grow to include Manifest, Bitmap, Uri, RuntimeEnvironment, ShadowActivity and the java.io and java.net classes.